Several HTTP response handlers in the app set view visibility with raw integers such as 0, 4 and 8. Readers have to know that these mean visible, invisible and gone, and in some places comments were added just to explain the numbers. That makes the handlers hard to review and easy to get wrong when the empty, no-network and content states are edited. I want the visibility calls in this handler, and in the related handlers across the activity and fragment code, to say what they mean by name. Runtime behaviour must stay exactly the same.

This handler switches between three layouts on the activity: noInternetLayout, noGoodsLayout and secondCatalogueLayout. In onSuccess, before parsing, it hides the first two with 8 and shows the catalogue with 0. If parsing throws, the catch block shows noGoodsLayout and hides the other two. onFailure shows the same no-goods state and then calls CommonUtils.process400Error2. Nothing here is broken. The problem is readability: a reader has to know that 8 means gone and 0 means visible. Other handlers even carry comments whose only job is to decode those numbers.

The fix is to use the named constants View.GONE and View.VISIBLE, which requires importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered wrapping each three-way state in a helper on the activity, such as a method that shows the no-goods state. That would reduce duplication between the catch block and onFailure, but it changes structure and touches the activity. A named-constant pass keeps the change mechanical and easy to review. The finally block that closes the loading dialog and the append-to-firstCatalogues behaviour stay as they are.

The same treatment applies to the sibling handlers: DeleteCartGoodsHandler, SureOrderRecommendHandler, SureOrderHandler and SearchResultHandler, plus probably others I still need to check. SearchResultHandler also uses 4, which becomes View.INVISIBLE. It also compares getVisibility() against numbers, and those comparisons need the constants too. Comments that only explained the numbers can go. The remark that the toast's 0 is Toast.LENGTH_SHORT stays, because that argument is not being renamed. Tests should pin down that each path still produces the same layout state: success shows the catalogue, while a parse error and a network failure both show no-goods with the others gone.